The change-PIN component no longer compiles against the rest of the dependency graph. Its activity-injection override has to use the method name the component interface now declares for ChangePinActivity, and the view-model map provider has to go into ViewModelFactory_Factory.create in a form that type-checks. The other feature components are getting the same treatment so that the whole app builds again.

Today DaggerChangePinComponent overrides injectChangePinActivity(ChangePinActivity) and delegates to injectChangePinActivity2. The component interface probably now declares inject(ChangePinActivity), so the override no longer matches anything and compilation fails. Renaming the public override to inject and leaving the helper injectChangePinActivity2 as is keeps the member-injection body untouched. The close-account component goes the other way: its overrides become injectTermAndConditionFragment and injectCloseAccountResultFragment, with the helpers renamed to the ...2 form to avoid a clash. Each component has to match its own interface, not a shared convention.

The seven-entry MapProviderFactory for NetworkStatusViewModel, OldPinViewModel, SharedViewModel, NewPinViewModel, ConfirmNewPinViewModel, OtpPinViewModel and ExpiryPinViewModel is passed straight to ViewModelFactory_Factory.create. The generic type probably doesn't line up with the create signature. A raw (Provider) cast fixes it, and it follows what the next line already does for DoubleCheck.provider. The same cast goes into the close-account and OTP components. A test should build the component, inject a ChangePinActivity, and check that the factory produces each of the seven view models. A class not in the map has no entry in the factory.